In OfflineProvider, the field holding the TaskExecutor is named as if it were a provider, although it is the executor itself. This misleads anyone reading the class or the task that uses it. The field and constructor parameter should say what they hold, and the stray blank lines should go.

OfflineProvider keeps four collaborators in public final fields and hands itself to OfflineSignalTask. provide() submits that task through executorProvider.submitCallable. The other three fields, schedulerProvider, configProvider and loggerProvider, keep the "Provider" suffix. The executor field's name is the one that most clearly misstates its type, since it holds a TaskExecutor that is used directly. I am renaming only that field and its constructor parameter to executor, and leaving the other three alone. Renaming all four at once would widen the change without a clear need, so that can wait. I am also removing the empty lines in the constructor area and in provide(), which do nothing.

The field is public, so anything reading executorProvider would break. OfflineSignalTask is the likely reader. I still need to check it, but it reads all four collaborators, so it will need to change as well. Behaviour stays the same: provide() still submits a new OfflineSignalTask(this) to the same executor. A test should confirm that provide() returns the PendingResult from the executor passed to the constructor.